The filter dialog callbacks tag each text update with a value from `app.dialog.filter.ImeAction`, but that value only says which range field changed, the start or the end. The name makes it look like a keyboard action, which misleads anyone reading the price, percent and date range code. Rename it to something that plainly names the start/end position, and update every caller. Behaviour must stay exactly the same.

Right now the range effects pass `ImeAction.START` or `ImeAction.END` to their `onChange` lambdas and to `rangeState.send`. Take the price start effect. A max of 300000 or more sends an empty END. If the min text is non-empty and max is below min, it sends START and then END to swap the bounds. Otherwise it passes the max text through as END. After that it always sends the drag flag with END. None of this has anything to do with keyboard actions. The type is just a two-valued marker for which field changed. I'm renaming it to `InputPosition` rather than building a new abstraction, because every caller uses only START and END.

This is purely mechanical. I change the import and each `ImeAction.START`/`END` reference to `InputPosition.START`/`END`, and leave all branches, thresholds and the order of calls alone. The same edit goes into the price end effect, the percent coroutine, the two reset handlers, the text and date change handlers, and wherever the enum and the callback interfaces such as `SearchKeyReference` and `SendStringStateActionRef` are declared. I still need to search the whole project for leftover `ImeAction` uses. Tests should pin down that the swap still sends START before END, that an empty END is still sent at the 300000 bound, and that the drag flag is still sent with END.